On the route screen, every location update rebuilds the whole screen: listeners are bound again, the start and end lists keep growing, the map is re-created, and a new driving route is calculated. If I pick the walking route, the next fix switches me back to driving, and the route request carries stale start points. After the app is paused and resumed, location updates never come back, and navigation GPS is stopped on every resume even when it was running. Only the first fix should set the screen up. Later fixes should just move the start point. Location and GPS should work again after resume.

Right now the location callback builds mNaviStart and then calls init(mSavedInstanceState) on every fix. That one call does too much. It runs initView, which sets the navi listener and click listeners and appends to mStartPoints and mEndPoints. It calls mMapView.onCreate again. It also runs initLocation, which calls drivingRoute(). So after a few fixes the drive request holds every start point seen so far plus the same end point repeated, and a walking route the user chose is replaced by a fresh driving calculation.

My fix is to make setup a first-fix-only step. I'll guard it with mAMap == null, since init is what creates the map, which is probably where mAMap gets set; I should confirm that before relying on it. On later fixes I only write the new start into slot 0 of mStartPoints, so the route buttons calculate from the current position. I don't want to clear and refill the lists, or call drivingRoute on each fix, because that brings back the reset problem. I'm also not auto-recalculating on movement: the user's choice stays until they tap a button. set(0, …) is safe because initView adds exactly one entry before any later fix arrives.

Resume has two separate problems. onPause calls endLocatoin, which releases location updates and clears the start point, but nothing registers the updates again. So after resume the start point never refreshes. I'll call startLocation from onResume. It does nothing while updates are already running, so the first resume after onCreate is harmless. I'll gate it on ACCESS_FINE_LOCATION being granted, so resuming before the permission prompt is answered doesn't request updates. The permission result path probably starts location on its own; that still needs a look. The second problem is that stopGPS runs unconditionally in onResume, but startGPS only runs when isGps is false. So a plain pause and resume turns navigation GPS off for good. Moving stopGPS inside the !isGps branch turns it into a restart that only happens after onStop. After a resume, mAMap is already set, so the next fix only updates the start point and does not run setup again.

The stale comments around the callback, initView, initLocation, onResume and onPause describe the old repeat-on-every-fix behaviour and need rewriting to match. The imports for PackageManager and ContextCompat come along with this.

A test should pin down three things. First, after the screen gets its first fix and the user selects walking, a further simulated network fix leaves walking selected and triggers no new driving calculation. Second, after the phone moves, tapping a route button produces a new path calculated from the new start, with a single start and end point. Third, after pause and resume, a new fix still updates mNaviStart, which shows that location updates were re-registered.